In TaggedRunnable's dispatch, the experiment-update branch and the rejected-listener cleanup branch still refer to short, unclear names: a logging call through `android.support.v4.media.session.a_2.p`, and storage classes and fields such as `n_2`, `j`, `a`, `c`, `d`, `e`. These should use the descriptive names now given to those classes and fields, so the locking and cleanup logic can be read and kept in order.

In case 21, the handler casts the target to a listener-queue type. It takes that object's task and synchronizes on the task's lock. Under that lock it removes the runnable from a HashMap, from a ConcurrentLinkedQueue, and from TaskRegistry.INSTANCE. Because those fields are named only `e`, `a`, `d` and `c`, the comment about removing all three entries together is hard to check. The renames are probably done elsewhere, to `firebasestorage.TaskListenerQueue` with `task`, `handlerMap` and `listenerQueue`, to `firebasestorage.ListenedTask` with `lock`, and to the `inappmessaging.logging.Logging.logInfo` helper. So I only switch the references here. I keep the behavior the same: the `G_2.g(runnable)` call, the casts, and the order of the three removals inside one synchronized block.

I don't change `G_2`, since I have no confirmed new name for it. I still need to check that the field types match, so the HashMap and ConcurrentLinkedQueue casts remain valid, and that `Logging.logInfo` logs at the level `p` used. A test should check that a rejected runnable is gone from the map, the queue and the registry after dispatch. It should also check that this happens while holding the task's lock.